JianChildFun's string renderers, toHtmlStr and toStr, drop the trailing comma after the parameter list by calling an unclearly named helper, g.A, from org.apache.commons.io.file. That couples a small Jian node class to an opaque dependency for a trivial job. They should trim the comma with plain standard-library code and render exactly as before.

Both renderers build the parameter list in a StringBuilder, appending each parameter followed by ",". When the builder ends with "," they call g.A(sb, 1), which is unclear. From its use it probably removes the last character. Nothing else in the class needs that import. The intent is simply to drop one trailing character, and StringBuilder.setLength(sb.length - 1) does that directly, so I prefer it to writing a new helper. The endsWith(",") guard stays, so an empty parameter list never truncates "(" or anything before it. FunctionSpec uses the same helper for the same trim, so it should get the identical replacement, and the org.apache.commons.io.file.g import goes away here.

A test should check that rendering with zero, one and several parameters gives no trailing comma before ")". It should also check that the body text after the list stays as it is.